VipTagFragment still relies on the restricted-build and restricted-channel checks on AppConfig, on the old TagAdapter, and on the VipDataLoadListener callback type. AppConfig is being cut down to a small set of server-backed settings, and the tag adapter and load-listener types now live in other packages. As a result the VIP privileges screen no longer builds. The fragment needs to work with the new homes of these pieces. The VIP tag grids must look exactly as they do now: the same tags, in the same order, with the same entry dropped in restricted builds or channels.

The fragment builds its privilege lists from AppUtil.tagListVip and shows them through a lazily created TagAdapter over tagList. The first list adds index 3 only when neither AppConfig.isRestrictedBuild() nor AppConfig.isRestrictedChannel() is true. According to the inline comment, that gives 7 items instead of 6. The male list and its reordered variant both gate on the same pair of checks, and per their comments they drop index 4, leaving 7 items instead of 8. A parent screen hands in a VipDataLoadListener through setDataLoadListener.

The trouble is that AppConfig is becoming a thin facade over ServerConfig. It will expose only uiStyle, showSearch, isDebug and getBaseUrl(), so the two restricted checks will no longer exist there. The adapter and the listener have also moved. I could add forwarding methods back onto AppConfig, but the facade is deliberately narrow, and SVipTagFragment is being switched to read ServerConfig directly. I'll do the same here so the two VIP fragments stay consistent. That means importing ServerConfig and using its isOppoPair() and isAlwaysEnabled() in place of the restricted-build and restricted-channel checks, in that order. Those names don't obviously describe "restricted", so I still need to confirm they answer the same questions before trusting the swap.

The logic must be unchanged. Each condition keeps the form "not A and not B", so every list gains its extra entries only when both flags are false. The item counts and the order written in the comments should therefore hold. I'll leave those comments as they are, since they describe behaviour rather than method names. The adapter becomes VipTagAdapter, still built from the same tagList. The listener field and setDataLoadListener's parameter become DataLoadListener. That changes the public signature, so every caller that registers a listener on this fragment probably needs to pass the new type. They still need a look, along with any other code that calls the removed AppConfig methods.

A test should pin down the tag lists for both flag states. With both flags false, the first list should have 7 entries and the two male lists 8 each. If either flag is true, the first list should have 6 entries and no index 3, and both male lists should have 7 entries without index 4. The relative order within each list should match today's. It is also worth checking that a listener set through setDataLoadListener is still called when loading finishes.